The home screen (the older main fragment) still opens pages that are being retired. Banners, the scrolling headline ticker, the thread list, and the menu tiles still launch the old web pages and the old thread detail page. The points mall and lucky draw tiles open `IntegralWebActivity`. Help and official-site tiles open `CommonOtherActivity`. Other tiles and banners open `CommonWebActivity3`. Threads open `ForumDetailActivity`. Other screens are moving to the newer pages. The home screen should open those same newer pages, with the same link, title and login behaviour, so users get one consistent experience and the old pages can be dropped.

In this fragment, several click paths start activities that are being phased out. Banner taps, both rolling-headline handlers and the `rollIndex` click each build an intent for `CommonWebActivity3`, passing "link" and "toptitle". The thread list opens `ForumDetailActivity`. Position i maps to `threadItems[i - 2]` because the first two positions are not threads. The menu tile handler branches on the tile title. "积分商城" and "幸运抽奖" go to `IntegralWebActivity`, but only when a Nubia uid and token are present. "我要求助" and "努比亚官网" go to `CommonOtherActivity`. Every other title that no earlier branch handles goes to `CommonWebActivity3`.

The need is consistency. `NewMainFragment`, `MoreServiceActivity`, `MeIn2Fragment` and `MeOtherIn1Fragment` are all being moved to the same targets. Those are `CommonOtherServceActivity` for general web links, `CommonWebActivity2` (now imported from `cn.dradaria.bbs.ui`) for the points mall and lucky draw, `CommonOtherWebActivity` for help and the official site, and `NewsForumDetailActivity` for threads. If this fragment keeps pointing at the old classes, they cannot be removed. Users would also see different pages depending on which home screen they came in through.

I considered keeping the old class names as thin subclasses or aliases of the new ones, so this file could stay untouched. That keeps dead names around and hides which page really opens. So I will retarget each intent directly and swap the imports. The spelling "Servce" in `CommonOtherServceActivity` is odd, but it is the name the other screens use, so I match it rather than rename it here.

The import swap needs care. This file already imported a `CommonWebActivity2` from `ui.activity.common`. That import now points at the `cn.dradaria.bbs.ui` package, so every use of `CommonWebActivity2` in the file resolves to the new class, not only the points-mall branch. I need to check those other uses still expect the same extras and behaviour. I also need to confirm that each new target reads "link" and "toptitle" under the same keys. `NewsForumDetailActivity` must read the thread identifier the same way `ForumDetailActivity` did. That is probably "tid", as the Me fragments pass, but it still needs a look. The branching itself stays as it is: the title checks, the uid/token guard, the `i - 2` offset, and the `rollIndex % rollLinks.size()` indexing. Only the destination class changes.

Beyond this file, the same retargeting goes into `NewMainFragment`, `MoreServiceActivity` and the two Me fragments. Comments in `NewMainFragment` that still name `CommonOtherActivity` and `CommonWebActivity3` should be updated to match. The manifest probably needs entries for any target that is not declared yet. I should also search the project for remaining references to the old four classes before anyone deletes them.

A test should pin down, for each entry point, which component gets launched and which extras it carries. A banner tap should launch `CommonOtherServceActivity` with that banner's href and title. A ticker tap should do the same with the current roll link and text. A thread at position 2 should open `NewsForumDetailActivity` for the first thread item. The points-mall tile with credentials present should open `CommonWebActivity2`. The help and official-site tiles should open `CommonOtherWebActivity`. Any other title that no earlier branch handles should open `CommonOtherServceActivity`. That confirms the routing moved without changing which branch each click takes.